On the grounding (shelf) screen, tapping the take-off button on two goods before either server reply returns goes wrong. Both replies are applied to whichever row was tapped last, so the wrong goods are taken off the list. Each reply should take off the goods it was sent for.

Right now GroundItemAdapter passes itself as the listener for every request from doDeleteShop and doUpOrUnUpShop. Success gets no row, so it relies on the single postion field, and every click overwrites that field. With two taps in flight, both replies read the second tap's row. The first reply removes that goods, and the second reply then points at a row that has shifted or is gone. I could key the replies by request code or item id, but Success only gets a response and a code. So I'll give each request its own listener that captures the InfoBean at tap time. Before delegating, that listener sets postion to the item's current index.

To look up that index, the adapter needs the rows it was given. I'll keep them by overriding setList. An item whose index is now -1 has left the list, so its reply must be skipped rather than reported. Error just delegates. The test signs in to a shelf that holds two goods and taps row 0 and then row 1 with no reply handled in between. It then waits for the count to reach zero, which proves each reply removed its own goods.